The small adapter classes in the stream Collectors code are hard to read and review. They use opaque names like arg$1, o and o1 and fully qualified java.lang.Object types. Fields and parameters should say what they hold, such as the mapper, the accumulation container and the element, so the code is easier to maintain. Behaviour must not change.

Collectors$$Lambda$77 is a BiConsumer. It keeps a ToLongFunction in a field named arg$1, and its accept(o, o1) casts the first argument to LongSummaryStatistics before handing everything to Collectors._lambda$summarizingLong$123. Nothing is wrong at runtime. The problem is that arg$1, o and o1 say nothing about their roles, so a reader has to work them out from the static method's name. I'm renaming the field to mapper and the parameters to container and element, and writing plain Object in place of java.lang.Object. The cast, the argument order and the factory signature stay exactly as they are. The ClassCastException noted in the class comment still happens for a wrong container type.

I'm doing the same across the sibling adapters so the naming is consistent. Binary combiners get left and right. Finishers get container. Captured values get names like downstream, downstreamSupplier or op. These are purely private renames, so the existing collector tests (summarizingLong and the others) should still pass without any change.